The paging bean for a user's visitor list types its data as a list of OISAssagaiSincereAdvertiseBean. That name says nothing about what each element is: a day's group of visitors. Anyone reading the bean or the adapters and tests that consume it has to guess. The element type should have a name that says what it holds, matching the other renamed child beans.

OISAdsorbStyloBean holds paging state: hasNext, thisPage and a data list whose elements are OISAssagaiSincereAdvertiseBean. getData returns that list and setData stores the caller's reference as-is. The problem is only naming. The child bean groups visitors by day, and the related beans are already being moved to descriptive names like OISVisitorDayGroupBean, OISLikeDayGroupBean and OISVisitorUserBean. I keep the same package and just switch the import, the field type and the getData/setData signatures to OISVisitorDayGroupBean. Aliasing, null defaults and the two fixed-value ints stay as they are. I leave the outer bean's own name alone for now, since renaming it would spread further than this step needs.

The child class itself needs its rename in childbean. Every other reference to the old name, in adapters, activities and tests, has to move too, or compilation breaks. A search for OISAssagaiSincereAdvertiseBean should come back empty afterwards. Serialized instances probably aren't persisted, but that is worth checking. The existing adapter tests building rows from the renamed beans should keep passing once their imports are updated.